When a reply is added to or deleted from a course comment that has no stored record for the current user, course and comment, the app crashes with a null pointer error. These calls should do nothing when no matching comment exists, so that a missing or already-removed comment never takes the app down.

Both `addReply` and the reply-removal method in `CommentDao` build a `ProviderCriteria` from the current user name and ids. They run `executeSingle()` on `CourseComment` and then call `getCourseCommentResponseList()` on the result straight away. The Javadoc on `addReply` even says the result is used without a null check. `executeSingle()` probably returns null when no row matches. That can happen when the cached comment was never stored or has been cleared, and then the next dereference throws. The simplest fix that fits these void methods is an early return when `comment` is null, with the doc comment updated to say nothing is added in that case. Throwing a checked error would make every caller change and does not match the fire-and-forget style here. Creating a comment on the fly would invent data.

The loop that removes only the first matching reply and then breaks stays as it is. Callers probably don't rely on the old crash, but they still need a check. Tests should pin down three things: calling add or remove with no stored comment returns quietly and saves nothing, adding to an existing comment still puts the reply at index 0, and removal still takes out just the first reply with that id.